The hand-written binding classes for the wallet screens, such as ReceiveAccountInfoBinding, implement a project-local LayoutBinding interface and look up child views through a local ChildViews helper. Other binding classes use their own local equivalents under different packages. Because none of them is a standard AndroidX ViewBinding, they cannot be passed to code or base classes that expect one, and there is no common way to get their root view. I want these classes to be ordinary AndroidX view bindings that expose their root view in the standard way. Binding must keep working exactly as it does now, including how missing views are reported.

ReceiveAccountInfoBinding wraps a LinearLayout root and a fixed set of child views. It is only ever built through bind on an existing view, never inflated. The class implements support.LayoutBinding. Inside the labelled missingId block, bind sets id to each resource in turn, fetches the child with ChildViews.find(rootView, id), and breaks out on the first null. llReceiveAccountInfo is not looked up; it is rootView cast to LinearLayout, so the two fields refer to the same view. The sibling bindings follow the same pattern, but each relies on its own interface and lookup helper from a different package. One pair has names whose meaning is unclear.

The trouble is that the contract is local. A ViewBinding-typed API, such as a generic fragment or adapter base class, cannot accept these objects. Each class also depends on a separate copy of essentially the same lookup utility. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding a single, well-known contract. I could instead unify everything on one of the local interfaces, but that keeps the incompatibility with AndroidX and leaves us maintaining a helper the library already provides.

ViewBinding requires getRoot(). I add it returning rootView, declared with the covariant LinearLayout type, so callers keep the concrete type without casting. findChildViewById is generic, which lets the typed locals here (ImageView, LinearLayout, RelativeLayout, TextView) take its result directly, just as they took ChildViews.find. PaymentOrderBinding and ReceiveAddressBinding keep their explicit casts. Those casts are redundant but harmless, so I leave them alone. The lookup order, the id assignments and the break-on-null structure stay the same. Whatever failure path runs after the block therefore still sees the first missing id in the same order.

One behaviour needs a look: whether ChildViews.find searched exactly the same set of views as findChildViewById. The AndroidX helper searches beneath the root's children rather than matching the root itself. That should not matter here, because the root-id field comes from a cast, not a lookup. If the old helper did anything different, for example throwing instead of returning null, the missing-id reporting would shift, so I want to confirm it returned null. I also need to check whether LayoutBinding declared a root accessor under another name that callers use. Any such call sites have to move to getRoot().

Beyond these classes, the module must have the androidx.viewbinding artifact on its classpath, probably through viewBinding enabled in the build or an explicit dependency. That still needs verifying. PaymentMethodIconsBinding, PaymentOrderBinding, ReceiveAddressBinding and the other bindings get the same treatment: a standard interface, getRoot, and the AndroidX lookup. Once nothing references the old local interfaces and helpers (support, binder, viewbinder and the unclearly named pair), they can probably be removed. I will search for remaining references before deleting anything.

A test should inflate a layout containing every required id and bind it. It should then assert that each field is non-null and of the declared type, and that getRoot() returns the same instance as rootView and llReceiveAccountInfo. A second case should drop one child id, for instance tv_bank, and confirm bind fails and reports that id rather than a later one. A third case should remove two ids and check that the earlier one in lookup order is the one reported. Finally, the binding should be passed to a ViewBinding-typed parameter to prove the new contract holds.